Checks for uninitialized injected properties and for blank strings are spread across two separate helper holders, PropertyChecks and StringChecks. Call sites such as this job service should use one consolidated helper, so there is a single place for these checks and fewer imports to keep straight.

Right now onStartJob reads lightweightScope. If the field is null it calls PropertyChecks.throwUninitialized("lightweightScope") and then sets scope to null, which only keeps the compiler's flow analysis happy, because the call throws. Other classes depend on the same helper, and OAReceiver also calls StringChecks.isBlank. The plan is to fold both kinds of check into Strings. I am not keeping PropertyChecks as a thin alias forwarding to Strings, because that leaves two names for the same check.

In this file the work is only to swap the import and the one call. The argument "lightweightScope" stays exactly as it is, since it names the missing property in the thrown error. I also have to update OAReceiver, SOSModeCrashRecoveryService and ForegroundSessionService the same way. Then I should search for any remaining PropertyChecks or StringChecks references before I delete them. A test should check that onStartJob with an uninitialized lightweightScope still throws and that the error names that property.